The override-selecting factories for the home repository and the related home, feature-status and profile bindings still depend on opaque types from a `vt` package, named `c_2`, `g_2` and `f_2`. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use the standard Dagger factory, provider and null-check types, with the same selection behaviour and the same non-null guarantee.

Today HomeRepoOverrideFactory implements `c_2<HomeRepository>`. It holds two `g_2` providers: one for the optional override and one for HomeRepositoryImpl. Its static `provideHomeRepo` passes the result of `HomeModule.Companion.selectHomeRepo` through `f_2.d`. Judging by how they are used, these look like a factory interface, a provider interface and a not-null check from `@Provides`, but the names say nothing. I map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger itself expects, so the component wiring should accept them directly. I leave the selection logic in `selectHomeRepo` untouched. The null check stays in place, so a null selection still fails loudly instead of leaking into the graph.

The same substitution applies to the sibling factories: HomeUseCaseProviderFactory, HomeOverridableUseCaseFactory, HomeUseCaseOverrideFactory, FeatureStatusOverrideFactory and ProfileUseCaseFactory. A partial swap would leave mixed provider types, so they all change together. I still need to check whether anything else references the `vt` types, such as generated components or the parts of these classes outside the edited hunks, including `get()` and `create`. I also need to decide whether that package can then go away. A test should confirm two things: the override wins when it is present and the default is used otherwise, and a null return from the selector throws instead of returning null.